DelayedTask and many other classes still log through the old Logger2 class in qnext.external.services.develop.logging. Logging should go through the shared DebugLog facility so the codebase uses one logging entry point. Behaviour and log levels should stay as they are.

Today DelayedTask imports Logger2 from the develop.logging package and uses it in the task runner's catch blocks. An Exception from the task goes to Logger2.logException. Any other Throwable is logged as its toString at LogLevel.ERROR with the boolean flag true. In both cases the error is swallowed, and pendingCount is then reset to 0. The same Logger2 usage runs through other classes, such as RequestResponseHandler, LoaderCache, VideoSource and KFileTransferLoader. Those move to qnext.external.services.debuglog.DebugLog in the same sweep.

I keep this a mechanical rename: DebugLog.logException(e) and DebugLog.log(msg, DebugLog.LogLevel.ERROR, true). I assume DebugLog has the same method signatures and a matching LogLevel enum, but that still needs checking. I am not adding a wrapper or adapter around the old class, because a straight swap is easier to review. The error-swallowing and the pendingCount reset stay untouched. A compile of every caller is the main check. A small test should also confirm that a throwing task is logged and the next request can still schedule a fresh flush.